The Compose restart and content lambdas in the UI layer are typed against opaque interfaces such as dn.n_2, dn.a_2 and dn.k, whose meaning is unclear to anyone reading them. Readers cannot tell at a glance that these are two-argument composable bodies, zero-argument click callbacks and one-argument selection callbacks. The lambda classes and their fields and constructor parameters should be expressed with the standard Kotlin function types, so the code reads naturally and works with ordinary Kotlin callers without adapters.

ComposableAction declares that it implements dn.n_2 and keeps a click callback typed as dn.a_2. Both constructors take a dn.a_2, and the kind 0 and kind 1 branches of invoke cast the stored callback Object back to dn.a_2. Going by how they are used, n_2 is the two-argument invoke that receives the composer and the changed bits, and a_2 is a no-argument callback. The same pattern runs through ContentLambda, LabeledItemContent, ToggleContent, SwitchRowContent, CurtainPanelContent2, ContentItemComposable, ButtonContent and DeviceRowContent. Some of them also carry dn.k, which takes a single argument, or dq.u_2, which holds a coroutine scope.

I am replacing these with kotlin.jvm.functions.Function2, Function0 and Function1, and with kotlinx.coroutines.CoroutineScope for the scope. One option is to keep the old interfaces and add wrapper adapters around them, but that only adds another layer of indirection. Another is to rename the dn types, but that still leaves the lambdas cut off from ordinary Kotlin lambdas. The arities have to match exactly. A Function0 must only replace a no-arg a_2, and a Function1 must only replace k, otherwise invoke dispatch breaks.

In ComposableAction the field stays an Object, and the kind 2 body, the LoadingFooter path, does not read it as a click callback. So only the implements clause, the casts in kinds 0 and 1 and the two constructor signatures change. I still need to check the remaining constructors and every caller that builds these classes, so each one passes real Function instances. A test should build each kind, invoke it with a composer and flags, and confirm that the onClick passed in is what reaches the target composable, with no ClassCastException.